The lab setup page of the wizard keeps its Reference Plane text field in a member whose name is misspelled, "ReferncE" missing an "e". The behaviour is correct, but the typo makes the field hard to find by searching, looks careless next to the correctly spelled neighbouring fields, and invites the mistake to be copied elsewhere. Please correct the spelling everywhere the field is used, without changing how the page behaves.

In LabInfo the Reference Plane text box is held in _tbReferncePlane. The constructor creates it with getJTextField( 20, true ) and wraps it in the "Reference Plane" panel. init() fills it from wizProps.referencePlane, and finish() writes its text back. The property in wizProps is already spelled referencePlane, and so is the label, so the typo lives only in the member name. I am renaming it to _tbReferencePlane at the declaration and at every use in this class. That keeps it consistent with _tbLabSystemXYZ, _tbAzimuthAngle and the other fields. I considered leaving the name alone and adding a comment, but a rename costs nothing and fixes searchability properly.

The field is private, so no other class can reference it directly. I still want to grep the project for "Refernce" to catch any similar misspelling that other files may need fixed. There is nothing new to test, because the field text is still stored unparsed and the _bFL-guarded focal length handling is untouched. A simple check is enough: open the page, confirm the text prefilled from wizProps.referencePlane appears, edit it, finish, and confirm the new value is stored. Compiling the class also proves no reference to the old name is left.